Serializing a message with JQUtil fails when a collection field holds anything other than a plain HashSet, ArrayList or HashMap. Examples are Arrays.asList results and unmodifiable wrappers. Any Set, List or Map implementation should serialize the same way, so callers can pass whatever collections they already have.

The serialize method in JQUtil picks its branch by comparing clazz for exact equality. It matches Set or HashSet, List or ArrayList, and Map or HashMap. When the class passed is the runtime class of a value, the branches miss many ordinary values. Arrays.asList returns its own private List type, and Collections.unmodifiableSet and unmodifiableMap wrap their argument in other classes. None of these equal the listed classes, so they drop through to whatever handles unknown types. I could keep adding concrete classes to each comparison, but that list never ends. Testing Set.class.isAssignableFrom(clazz), and the same for List and Map, covers every implementation, and the size prefix and element loop stay as they are. The order of the checks matters little, because a class is very unlikely to implement more than one of Set, List and Map.

Deserialization probably still builds concrete collections, so that side needs no change. The test should pin this down. It should build moduleVersions with a bare Arrays.asList instead of copying it into an ArrayList. It should also wrap the deserialized tags and properties in unmodifiable views, then assert that serializing gives back the identical bytes.